The account switcher's page-indicator dots are only checked for their initial state. Nothing verifies that they have a fixed small size or that turning the account page moves the selected dot. Add test coverage so regressions in dot sizing or selection tracking get caught.

The test in SdkPagesTest already shows the account switcher with two accounts. It checks that the dots row is visible, that the first dot is selected, and that the name shows the hidden account text. It never checks how the dots look or behave once the user swipes. If the dot drawable or layout params change, or the page-change listener stops updating selection, the test would still pass.

I'll extend the existing scenario rather than add a new test, since the dialog and pager are already set up there. I measure the dots row with AT_MOST specs of 320 by 100, then assert that both children have a measured width of 14. Then I call setCurrentItem(1) on the ViewPager found by PAGER and assert that the second dot becomes selected and the first is cleared. Afterwards I reset to item 0. This matters because the long-press delete step that follows acts on the pager's first child and probably depends on the first page being current.